The edit-profile screen refers to several library pieces by short, unclear names instead of their real APIs. These are the annotation on the camera task, the call that observes the view model's state, and the observer wrapper. The code is hard to read and relies on names that may not match the real permission and lifecycle libraries. It should use the real annotation and LiveData observation so it builds and behaves as intended.

Right now `doCameraTask` carries an annotation called `hjk(1222)`, and the UI-state subscription calls `getUiState().a(viewLifecycleOwner, lf<EditProfileViewModel.UiState> { ... })`. What these stand for is unclear from the names alone. The view model returns a `LiveData<UiState>`, so the real call is `observe` with an androidx `Observer`. Because `doCameraTask` is tied to permission request code 1222, the annotation is probably EasyPermissions' `AfterPermissionGranted`, which reruns the method once that request is granted. I'm switching to those real names and adding the imports for `AfterPermissionGranted` and `androidx.lifecycle.Observer`. I'm doing it this way, rather than wrapping the unclear helpers, so the fragment matches the library APIs directly.

The request code must stay 1222, because whatever issues the permission request has to use the same value for the method to be re-invoked. The observer body stays exactly as it is. It still applies each non-null field in the same order and stays bound to `viewLifecycleOwner`. `WatchSettingFragment` is being renamed the same way (Glide's `RequestManager`, `observe` with `Observer`), so the rename is consistent across fragments. A test should check that a posted `UiState` still rebinds the user and save state, and that granting code 1222 re-runs `doCameraTask`.